The coroutine classes that drive navigation loading for the search results view (LoadNavigationCoroutine and the LoadResultsCoroutine and LoadErrorCoroutine it hands off to) are built on project-local coroutine wrappers. They use a local suspend-block base class, a two-argument callback interface, a completion type and app-specific dispatcher holders, not the standard Kotlin and kotlinx.coroutines types that CoroutineScope already comes from. This split makes the code harder to follow and keeps it apart from the real coroutine machinery. These classes should sit directly on the standard Kotlin coroutine types and dispatchers, with no change to what loading does.

LoadNavigationCoroutine already takes a kotlinx.coroutines CoroutineScope as its first invoke argument. Everything else it touches comes from app-local types. It extends app.coroutines.impl.SuspendBlock, implements app.functions.TwoArgCallback and carries an app.coroutines.Completion. It gets dispatchers from CoroutineDispatchers.defaultDispatcher and Dispatcher.main and types the default one as CoroutineContextType. When it resumes, it parses the navigation, adds MenuPosition.BOTTOM to sectionTypes when that list is present, and launches LoadResultsCoroutine on a scope built from the main dispatcher. On any exception it launches LoadErrorCoroutine on a scope built the same way from the main dispatcher.

The mix of local wrappers and real kotlinx types is what I want to remove. The Kotlin shapes are SuspendLambda, Function2, Continuation, Dispatchers and CoroutineDispatcher. I'm switching the base class to SuspendLambda with arity 2 and the interface to Function2<Object, Object, Object>. The constructor parameter becomes a Continuation, and the dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). CoroutineLauncher stays as the launch helper. Swapping that helper is a separate concern, and this migration doesn't need it.

The trap is argument order. The local create takes (Completion continuation, Object obj), while the Kotlin base create takes (Object value, Continuation completion). If I only rename the types, the override no longer matches the base signature, so I have to reorder the parameters. invoke then has to call create with the scope first and the continuation second. If I miss one site, the @Override fails to compile, or a cast fails at runtime with a ClassCastException when the scope is cast to Continuation. I'll reorder both create and invoke in every class together.

LoadNavigationCoroutine builds LoadResultsCoroutine and LoadErrorCoroutine, so those should take Continuation too, though the null it passes would compile against either type. They get the same treatment: the same base class, the same interface, a reordered create, and a reordered invoke. The sibling navigation classes use yet another set of local wrappers, such as the ones behind LoadNavigationsContinuation and TabsLoadedContinuation. They should move in the same pass so the project doesn't carry two coroutine vocabularies. Other callers that construct these classes with a trailing null continuation should still compile, because null fits Continuation as well as it fit Completion. I still need to check for anything that referenced the old Completion-typed create directly.

Behaviour must stay the same. The default dispatcher value is read into a local and never used, both before and after this change. I'm keeping that assignment rather than tidying it, so this stays a pure type migration. View work stays on the main dispatcher, parsing stays where it was, and the catch path still ends in LoadErrorCoroutine with the same view, exception, state, callback and position. Launch keeps the null context argument and the trailing 3.

For tests, invoking LoadNavigationCoroutine through Function2 with a scope and a continuation should produce a fresh instance that copies navigation, view, callback, position and state. A successful fetch should result in LoadResultsCoroutine being launched on the main dispatcher. A server "Errore" object or malformed JSON should result in LoadErrorCoroutine being launched instead. A case where sectionTypes is null should confirm there's no NPE.